The blob upload PUT to the presigned URL ignores the headers returned by upload-init. It only reads an exact-case "Content-Type" and drops everything else, such as a lowercase content-type or x-oss-meta-* headers. When the signature covers those headers, the storage side can reject the upload. Every signed header should be sent with the PUT.

Right now the PUT builder takes the content type from `headers?.get("Content-Type")` and falls back to "application/octet-stream". That lookup is case-sensitive, so a server that returns `content-type` in lowercase silently gets the fallback. Every other entry in the map is also never attached to the request, so metadata headers that the presigned URL was signed with never reach storage. I will find Content-Type with a case-insensitive match over the entries. Then I will attach the remaining entries to the request with OkHttp's `toHeaders()`. I filter Content-Type out of that set because the request body already carries the media type, and I don't want a duplicate or conflicting header. A null map still has to work, so I use `orEmpty()`.

The test should answer upload-init with a lowercase content-type and an x-oss-meta-owner entry. Then it should check that the stored PUT arrived with Content-Type image/jpeg and that X-Oss-Meta-Owner is u1. For that, the fake server has to record the request headers for each path.